Several of the screen's procedures refuse ordinary calls when they are invoked through their ModuleMethods. The four-argument procedures at selectors 14 and 15 demand the screen itself first and a component second, though a caller passes a component first and a name second. The one-argument procedure at selector 13, which forwards to processException, only accepts the screen object, though it is handed whatever went wrong. So real event dispatch and error reporting fail with a wrong-type error. Each procedure should accept the arguments its callers pass, and refuse a bad one by its correct position.

Today `match4` in Screen1$frame checks selector 14 as Screen1, Component, String, String, in argument order. The first mismatch decides the code returned: -786431 for the first argument, -786430 for the second, and so on. Selector 15 runs the same first three checks and leaves the fourth untested. In `match1`, selector 13 only matches when `arg1` is a Screen1 and otherwise returns -786431. `apply1` then passes that value to `$main.processException` without a cast. These argument types don't fit what the procedures receive. The dispatch-style procedures probably get a component, a component name, an event name and an argument array, in the shape of the form's event dispatch. processException receives a failure value, not the form. So every genuine call is refused at argument 1 before the body runs.

The fix is to make each match test what its apply actually consumes, rather than to add casts or wrappers in the apply methods. For selector 14 I check Component, String, String, then Object[], keeping the argument-order cascade so the first mismatch still names the right position. For selector 15, apply4 takes any third value and expects a null fourth. Testing a String there would refuse valid calls, so I check only the first two arguments, Component and String, and store the third and fourth as given. For selector 13 the match accepts any value and sets pc to 1, like the neighbouring selectors such as 22. The javadoc on `match1` and the comment at `apply1` case 13 currently say selector 13 needs a Screen1, and they must be corrected. The selector 15 comment must also say which arguments are actually tested.

Edge cases to keep in mind: for selector 15 a null third or fourth argument must still match. For selector 14 a null fourth argument fails the array test and should be reported at argument 4, not earlier. Because the cascade is ordered, a call that is wrong in both the first and second positions should still be reported at argument 1. Selector 13 must take a non-Screen1 value, such as an exception, and reach processException. The other `match1` cases, such as 4 and 6 requiring a Symbol, stay as they are.

A test should call these procedures through their ModuleMethods with `applyN`, as a caller would. A well-typed call to selector 14 or 15 should go through. Then, for selector 14, each position in turn gets a wrong-typed value, and the WrongType message should start with "Argument #n" for the right n. For selector 15, any third value should be accepted while a non-String second argument is refused at argument 2. The handler for selector 13 should be reached when given a non-Screen1 value.